The MLM loyalty chart screen has several places that do nothing more than create a throwaway local variable and use it once on the next line. Examples are a `DialogHelper2 dialogHelper2` copy of the activity's `dialogHelper` used just to call `dismissProgress()`, and a `String string` that holds a resource lookup before it goes to an error dialog or a Toast. This adds noise to the network callbacks and the connectivity check and makes them harder to read. Please tidy these spots so the code reads directly, with no change in behaviour.

In `MLMLoyaltyChartActivity`, the subscriber for the referral fetch has three callbacks: `onNext`, `onError` and `onComplete`. Each one copies `MLMLoyaltyChartActivity.this.dialogHelper` into a local `dialogHelper2` and then calls `dismissProgress()` on it. The else branch in `onNext` also loads `R.string.something_wrong` into a local `string` before passing it to the static `DialogHelper2.showErrorDialog`. The network check near the bottom does the same with `R.string.no_internet` before `Toast.makeText`. None of these locals is read again or changed, so they are just naming noise. The name `dialogHelper2` also reads oddly next to the class `DialogHelper2`, which makes the static and instance calls easy to confuse.

I plan to inline each one. I will call `MLMLoyaltyChartActivity.this.dialogHelper.dismissProgress()` directly and put the `getResources().getString(...)` call inline as the argument. Evaluation order stays the same: the field is read and dismissed in the same step, and the resource string is fetched right before the dialog or Toast call, as it is now. I am leaving the `message` local in `onError` alone. It is within reach, but it is still a simple one-use value, and the task is narrowly about the redundant helper copies and resource strings. I also won't touch the qualified `MLMLoyaltyChartActivity.this` prefix. Inside the anonymous observer it makes clear which instance is meant, and removing it does nothing for readability.

Since this is a pure refactor, nothing else needs to change, and no new imports or removals are needed. `DialogHelper2` is still used for the static `showErrorDialog`. A test of the screen should still show that progress is dismissed on success, error and completion. It should show the "something wrong" dialog when the decoded response fails the check, and the no-internet Toast when `NetworkUtils.isNetworkConnected` returns false. Those outcomes should match what happens today.